The activities still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.title). That clutters view setup and draws redundant-cast lint warnings. The view lookups in AuthorNovelListActivity's initViews should read cleanly without casts, consistent with the other activities, and behavior should stay the same.

Right now initViews in AuthorNovelListActivity looks up the title, back button, Lottie progress bar, retry container, retry button and novel list. Each lookup carries an explicit cast to TextView, ImageView, LottieAnimationView, LinearLayout, Button or RecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target, either the declared field or the local TextView. That makes these casts redundant noise. I drop them and leave the field types as they are, so inference still picks the same concrete class. I am not switching to view binding, which would be a much larger change than a cleanup. The rest of the method stays as it is: the padding set on the root view, the title text, and the adapter setup around the shared novels list.

The runtime edge case is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. ModuleNovelListActivity, BrowsingHistoryActivity and MainActivity get the same treatment so the style stays consistent. No behavior changes, so there is nothing new for a test to pin down. Building the project and opening the screen, with its title, progress bar and retry flow, is enough to confirm it.